The doctor's patient detail page needs a check that a patient's ordinary eleven-digit mobile number is shown masked: the first three and last four digits visible, the middle four hidden as asterisks. This keeps a patient's full number off the doctor's screen. A regression test should lock the expected masked text in place.

The existing patient test opens DoctorMyPatientDetail for a stored patient and checks the nickname, but nothing checks what the mobile field shows. I want a test that pins the masked form for the common case of an eleven-digit mainland number. I seed one old_patient row with Mobile "13912345678" and a distinct TrueName. Then I pass a DoctorMyPatientBean that carries only the UserId, so the page has to load the rest from the store itself. The detail fills in asynchronously, so I use runUntil on detail_name reading "钱明" as the signal that loading is done. After that I assert detail_mobile reads "139****5678".

Short, empty or non-eleven-digit numbers are other edge cases. How the page masks those still needs a look. I keep this test to the ordinary case and do not guess at the rest. Whether the page already masks this way also needs checking. If it does not, the display code needs a fix so this test passes.